The database migration classes, including the item-progress migration from version 4 to 5, extend an opaque base type `y1.b_2`. They override a method named `a` that takes a `c2.c_2` and call its `h`, `D` and `O` methods. Nobody can tell that these are Room migrations or what the calls do. They should read as standard Room migrations, with unchanged behaviour, so they can be reviewed and maintained.

Right now `MigrationItemProgress4To5` extends `y1.b_2` and overrides `a(c2.c_2)`. It registers itself with `DatabaseMigrations`, calls `h()`, runs its SQL, calls `D()` in the try block and `O()` in the finally block. The SQL creates `item_progress`, copies the old rows, and only then drops `playback_progress`. The structure is clearly Room's begin / set-successful / end transaction pattern. But the unclear names hide that, so a reader can't check that the copy-then-drop really runs atomically. I'll switch the class to `androidx.room.migration.Migration` and the override to `migrate(SupportSQLiteDatabase)`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The SQL strings, their order, the registration call and the try/finally shape stay exactly as they are.

I'm choosing direct renaming over wrapping the odd types in an adapter, because an adapter would keep the unclear names in play. Other migrations share this shape: wish list 1→2, genre external id 2→3, purchased 3→4, lowercase types 10→11, borrowed release 15→16 and 29→30. They need the same treatment, and `DatabaseMigrations.executeSql` probably needs a look so it accepts `SupportSQLiteDatabase`. A test should run 4→5 on a database with `playback_progress` rows. It should check that `item_progress` holds the copied data with the new selector and ratio columns left unset, and that `playback_progress` is gone.